When the main screen first opens, the home tab in the bottom bar looks selected, even though the intent is for no content tab to look selected at startup. Only the switch tab's icon should be lit, in the NORMAL mode's enabled state.

In BottomTabLayout's tab setup loop, each icon's enabled and activated state is set on img_item before the tab is added with addTab. The setup says only the TYPE_NORMAL switch icon should be enabled and nothing activated. Adding the first tab makes TabLayout select it, and selecting a tab probably marks its custom view and its children activated. That overwrites the state I set earlier, so the home icon shows as lit. The simplest fix is to move the setEnabled and setActivated calls to after addTab, and to note in a comment why the order matters. The alternative is to fight the selection, either by clearing it or by adding tabs without selecting them, but that could change which tab TabLayout thinks is current. So I would rather only reset the icon state.

The test should check three things after the tabs are built. The home tab's img_item is neither enabled nor activated. The tab at index 5, the switch, has an enabled icon. The tab count is still 6.